The alert dialog always renders a dismiss-button area, even when the caller passes no dismiss content, so an empty dismiss button slot takes space in the dialog's button row. When no dismiss content is given, the dialog should show only the confirm button, and the dismiss slot should appear only when the caller supplies it.

Right now, the call to d1.n_2.a always builds the fourth slot argument by wrapping a new DismissButtonSlot with p1.b_2.b(composerImpl, 2078967208, …). That happens whatever dismissContent holds. The icon and title next to it are already conditional: iconSlot goes through only when currentIcon is non-null, and titleSlot only when currentTitle is non-null, otherwise noTitle. So a missing icon reaches the inner dialog as null, but a missing dismiss button reaches it as a wrapper that renders nothing. Probably the inner dialog lays out the button row based on whether that slot is null.

I'll follow the same pattern and pass the dismiss slot only when dismissContent != null, and null otherwise. That means the p1.b_2.b group is not created at all when there is nothing to show. I'll leave the dirty/changed bit masks alone, since the arity and argument positions stay the same. I still need to check that the inner dialog accepts null in that position. A test should compose the dialog with only a confirm button and assert that no dismiss node exists. It should also compose one with dismiss content and check that it shows.